The hand-maintained application component still refers to its collaborators through short, unclear type names: the lazy-singleton marker, the provider interface, the JSON client, the database builder, the view-model factory types and the component builder interfaces. It cannot be read or checked against the dependency-injection, Room, Moshi, Guava and AndroidX lifecycle libraries the app actually uses, and the two component builders have no bodies at all. The component should be expressed in terms of those real library types, with working builders and unchanged singleton and caching behaviour, so it compiles against the libraries and can be maintained.

The component holds three application-wide singletons (the image pool, the media database and a JSON client), each in a volatile field that starts as a marker object of type q.b.b. Each getter does double-checked locking. It reads the field, and if it still holds the marker it synchronizes on that marker, reads again, builds the instance, calls q.b.a.a with the old marker and the new value, then publishes it. Providers are typed r.a.a, the context is read straight from a field named a on the module, the database comes from n.a.b.a.a.v(...).b(), and the client is d.h.a.y built from a default builder. None of these names say what they are, and the view-model factory set is assembled through jd2.K, a builder with method c, a static read of d.e.c.b.r_2.c and a d.e.c.b.a0 wrapper.

The intent behind each of these is clear from the surrounding code and comments. The marker is Dagger's MemoizedSentinel, the check is DoubleCheck.reentrantCheck, the provider type is javax.inject.Provider, the module is ApplicationContextModule, the database is a Room database builder, the client is Moshi, and the factory map and set are Guava's ImmutableMap and ImmutableSet. The final factory is HiltViewModelFactory over a SavedStateViewModelFactory. I am going to name them directly. Keeping the locking shape and the per-field caching is deliberate. The structure is already correct, and the goal is readability and compilation, not a redesign. For the context, I will go through ApplicationContextModule_ProvideContextFactory.provideContext rather than reaching into a module field, so the module's own provision path is used. The requireNonNull checks stay where they already are.

The ImmutableMap is sized with builderWithExpectedSize(6), and there are six put calls, one per view-model key. I will keep the comment tying those two numbers together. The separate expected-size call and the static field read before the set is returned are not needed once the real Guava builder and ImmutableSet.of are used, so I will drop them. The cast of the activity to ComponentActivity stays, and so does the resulting ClassCastException for other activity types. The application context is still fetched on every SwitchingProvider id 0 call and is not cached.

The two builder classes currently implement their interfaces with empty bodies. ActivityRetainedBuilder needs a build() that returns a new ActivityRetainedComponentImpl. ActivityBuilder needs activity(Activity), which stores the activity and returns this, and a build() that constructs ActivityComponentImpl with it. Without these they do not satisfy ActivityRetainedComponentBuilder and ActivityComponentBuilder.

This also has to happen elsewhere. The view-model factories (AlbumViewModelFactory, EditViewModelFactory, TemplateEditViewModelFactory, TemplatePreviewViewModelFactory, MyViewModel2, TemplateViewModel2) must take Provider parameters and implement ViewModelAssistedFactory with create(SavedStateHandle). Otherwise the providers handed over from here will not type-check. The template factories must take Provider<Moshi>. I will also update the comments that mention the old client name, and probably check any other code that still references the old provider type.

Tests should pin down the following. Repeated provider calls for the image pool, Moshi and the database return the same instance. The database is built with the name "slideshow.db". The MediaMapper is shared within one retained component and built from the application-wide DAO. The lock order stays repository first and database second. viewModelFactories() returns a set with exactly one factory whose map has the six expected class-name keys. ActivityBuilder.activity(...).build() yields a component bound to that activity.